In the second voice setup screen, tapping the play button can leave audio players behind. If preparing the recording from its URL fails, nothing tells the user, and later taps behave oddly. When the screen closes, playback and progress updates keep running. Playback should recover cleanly after a failure, tell the user it failed, and stop completely when the screen is left.

Right now the playing_but branch looks only at playState. While playState is false, every tap builds a new MediaPlayer and sets its data source from url, and the old instance is never released. When setDataSource or a later prepare step throws, the catch only prints the stack trace. The failed player stays referenced and the user gets no feedback. Once playState is true, the code calls mediaPlayer.isPlaying() on whatever instance is there, which would crash if the field were null. The activity also never releases the player or removes the updateThread callback from handler when it is destroyed.

I will treat a null mediaPlayer the same as "not started", so the create path runs. Before creating a new player I release any existing one. In the catch I release the player, null the field, and show a short "播放失败" toast through T.showShort. A new onDestroy removes the updateThread callbacks, releases the player, and calls super. A test should check that a bad URL shows the toast and leaves the field null, that a second tap retries, and that finishing the activity stops playback.